When the preview surface is destroyed and a new one is supplied, for example after the app goes to the background and comes back, or after the preview view is recreated, the secondary renderer keeps drawing into the EGL window surface it built for the old Surface. The preview then stays blank or frozen, and EGL calls may fail against a dead surface. The renderer should notice that its preview surface has been replaced and start drawing onto the new one. Recording and the main preview path should not be disturbed.

Today the render handler builds its EglWindowSurface lazily. On a TextureFrame, it checks that the renderer is alive and isPreviewReady(), then wraps resolvePreviewSurface() if windowSurface is still null. onSurfaceDestroyed only clears previewReady. When a new surface arrives, previewReady probably goes true again through the created/changed callbacks, but windowSurface is never nulled. So the handler keeps the EGL surface bound to the old, destroyed Surface and never builds one for the new Surface. The handler runs on its own looper thread, while the destroy callback comes from the preview source's thread. That is why I don't try to release EGL resources straight from onSurfaceDestroyed: the EGL work has to stay on the thread that owns the context.

My plan is a counter that changes across threads. The renderer keeps an AtomicInteger that goes up on every onSurfaceDestroyed. The handler stores the value that was current when it built its windowSurface. On each ready frame it compares the two, and if they differ it calls releaseWindowSurface() and falls into the existing lazy creation path. A plain boolean "dirty" flag would lose information if a destroy and a re-create happen between two frames. The counter catches any number of cycles, and the check costs nothing. Reading the generation before resolving the surface means that a destroy racing with creation leaves a stale value behind, so the surface gets rebuilt again on a later frame. That is the safe direction.

I need to confirm that releaseWindowSurface() nulls windowSurface and cleans up captureControl correctly, since creation rebuilds captureControl. A test should destroy and re-create the preview surface, then check that the next frame builds a fresh EglWindowSurface on the new Surface. It should also check that a steady surface is never rebuilt across frames.